When queried purchases come back, the listener can receive them before they have been processed, because processing starts in the background and is not awaited. Queried purchases should be fully handled first, the same way updated purchases are, so callers never see unprocessed purchases.

Right now ResultCallback casts `second` to the `onPurchases` listener. It then launches `manager.handlePurchases(purchases)` on `manager.scope` and calls `onPurchases(purchases)` straight away. Because nothing awaits the launch, the listener can run first. The existing comment says so. Queried purchases also go through a different path from updated ones. I want one handling route for both. So I will call the manager's existing updated-purchases entry point, `d`, with the billing `result` and the purchases, and call it synchronously before `onPurchases`. That removes the race at the source, which is better than adding a join or await on the launched job. The import then has to point at PremiumBillingManager, aliased as BillingManager, so the rest of the file keeps compiling unchanged. The name `d` is unclear, so I'll leave a comment on its intent.

`purchases` is a `List<*>`. I filter it to `com.android.billingclient.api.Purchase` before passing it on, so any other element type is skipped. `onPurchases` still gets the unfiltered list. The two bare `purchases.size` lines stay as they are. I still need to check whether `d` does blocking work on the thread this callback runs on, and whether anything else relies on `handlePurchases` being launched. A test should show that handling of queried purchases finishes before the listener is invoked, and that queried and updated purchases end up in the same state.